Opening a category from the channel handler still goes through the old browser fragment, event type and action channel. Meanwhile, the rest of the browser screen now uses GarneRexFragment, CategoryItem and a flow-based actions stream. Category taps should reach the current view model consistently, so that they actually open the category.

Right now `postEvent` takes an `app.browser.EventType` and casts `this.state` to `app.audio.BrowserFragment`. It grabs a companion through `dispatch.BrowserFragmentCompanion`, then pushes `OpenCategory(eventType, false)` onto `viewModel.actions` using `p`. Other call sites have moved on. The Kotlin lambda that handles category clicks now casts to `GarneRexFragment` and calls `viewModel.actions.tryEmit(OpenCategory(category, false))` with an `app.browser.CategoryItem`. The seek bar listener also emits into `actions` with `tryEmit`. This Java path is the odd one out, so it probably no longer matches the fragment that actually sits in `state`.

I'll change the parameter to `CategoryItem` and cast to `GarneRexFragment`. The action goes out through `getActions().tryEmit(...)`, since Java sees the Kotlin property as a getter, and the `false` flag stays as it is. `tryEmit` can drop the event if the buffer is full. Whether the actions flow has enough buffer still needs a look. Callers of `postEvent` need checking so they pass a `CategoryItem`. A test should pin down that calling `postEvent` with a category emits exactly one `OpenCategory` carrying that item and `false`.